When the subscription check fails because of a network problem, the user gets no feedback: the wait dialog closes and nothing explains what happened. The app should show the standard network error message so users know the check failed and can retry.

Today, when the background request sets `Error`, the post-request code only writes a `Log.e` line under the "subscription_subscheck" tag. The wait dialog still goes away, so from the user's side a failed check looks like nothing happened. I want to add a long `Toast` inside that same `Error != null` branch, using the existing `R.string.network_error_message_3g` string. That keeps the wording consistent with the rest of the app's network errors and needs no new layout or dialog. Successful responses skip the branch and are unaffected. While in the request code, I also want to close the `OutputStreamWriter` after `flush()`, so the request body stream is not left open before the response is read.

The subscription test should wait for the dialog to close, then assert that the latest toast text equals that string and that "User_sub_check" is still empty. The TV schedule screen should get matching behaviour: a server that accepts the connection but never answers should end in the same toast once the request times out. That probably means checking the request timeouts there as well.